When the bill list starts out empty and the first bills arrive, the totals header at the top of the list does not show up properly, and the list can fall out of step with its data. The header should appear together with the first bills, showing correct totals.

Whenever the list is replaced, the adapter recomputes the income and expense totals and then calls notifyItemChanged(0) so the header rebinds. That assumes a header row already sits at position 0. When the adapter currently holds no rows at all, probably because the header is only counted once there are bills, there is no position 0 to change. The first load then signals a change to a row that does not exist, and the header never gets a proper insert. I check getItemCount() at the point where mBills still holds the old list. If it is above zero, I keep the change notification. Otherwise I send notifyItemInserted(0).

Rebinding everything with notifyDataSetChanged would avoid the question, but it would throw away the DiffUtil animations the method already relies on. How getItemCount and the diff dispatch account for the header offset still needs a look, and so does the case where the new list becomes empty. A test should start with an empty adapter, supply bills, and confirm the header is inserted with the right totals. A second case should replace a non-empty list and confirm the header is only changed.